In the call-log task, the last constructor argument is stored in a field named `callOrigin`. The only place it is used is as the duration of the call-log record. The caller-ID parameter is named `caller_id_num`, in snake case, unlike everything around it. A reader has to trace the value into the record to learn what it means. The names should say what the values are, and behaviour should not change. The chat-update task has a similar naming problem and should be tidied the same way.

Right now `CallLogTask` keeps its fourth constructor argument in `callOrigin`. Its single use is when the record is built, `messageRecord.duration = callOrigin`. Nothing else reads it, so "origin" misleads anyone who reads the call-log code. The delegating constructor passes 0 for it, which fits a duration better than an origin. The value is a duration, and since the record field is `duration`, I'll call it `durationSeconds`. My guess at seconds as the unit still needs checking against the callers and the record's consumers.

The `caller_id_num` parameter becomes `callerIdNumber`. Its role stays the same: if it has text, it overwrites `caller.displayName` on the shared `CallerInfo`, and it is printed in the info log as displayNumber. I'm keeping that overwrite exactly as it is, because the existing comment says the caller sees the change too. I'm not adding a second field or a separate getter, because the intent is only to make the names honest. Positional Java arguments mean no call site changes. I only need a quick search to confirm nothing else names the field.

In `UpdateChatTask` I'm applying the same idea. The field holds the id passed to `MessageStore.markDelivered`, so `chatId` becomes `messageId`, and `updateChat` becomes `markDelivered` to say what it does. It still returns true only when at least one row changes, and false when an exception is thrown. Behaviour should be identical, so a test would check that the duration argument ends up in `messageRecord.duration`, that a non-blank caller ID still replaces `displayName`, and that marking a missing message still returns false.